The HTTP callbacks in the SDK's bind-identity dialog and related views use meaningless parameter names such as i2, map and bArr. That makes the response-handling logic hard to read and review. I want descriptive names across these handlers, with no change in behaviour.

In BindIdentifyDialog, the anonymous SdkAsyncHttpProgressBarResponseHandler overrides onSuccess with parameters named i2, map and bArr. The body decodes bArr, logs it, and checks i2 == 200 before reading the "status" field. Nothing about those names says that one is the HTTP status code, one the headers and one the response body. Reading the 200 check or the decode means first working out which argument is which. I am renaming them to statusCode, headers and body, the same names PhoneLoginView already uses for its status code and headers. Every use inside the method changes with them: the decode, the Log.e call and the 200 comparison.

Since this is a pure rename inside one method, there are no new edge cases. The parsing, the toasts and the branch on status == 1 stay exactly as they are. For consistency I am applying the same naming in the sibling handlers. BindPhoneView and InitView get the same treatment. PhoneLoginView's misspelled resposeBody becomes responseBody. The TextWatcher field editClick becomes phoneWatcher in both views that use it. Compiling is the real check. A test only needs to confirm that a 200 response with status 1 still shows the completion toast.